The splash screen can hang forever. When the version check request fails, returns a non-200 status, or its result cannot be handled, the app never moves on. Users with a poor connection are stuck on the splash screen. A server version string with more than one dot, such as "2.0.1", also breaks the comparison, so no update prompt appears and routing never starts. The splash should always continue to normal routing after the usual delay when no update dialog is shown. Multi-part versions should compare correctly, and the request should release its connection and reader when it is done.

The version check runs in the background task's doInBackground. It posts to the server and, only on a 200 response, reads the body into getStatus. onPostExecute acts only when it has a status: it either shows the dialog or calls CheckAppVersion, which goes to routing when the server version is not newer. There are two dead ends. When getStatus stays empty, nothing happens at all. When anything in the handling throws, the catch only prints the stack trace. Neither path calls startHandler, so the splash never leaves the screen. I want startHandler called in both places. That lets routing begin after the same delay it normally has.

The second cause sits in CheckAppVersion. Both strings are parsed with Float.parseFloat. Any value with two or more dots, like "2.0.1", throws a NumberFormatException. That exception probably ends up in onPostExecute's catch, which gives the same hang. I could replace the float comparison completely with a part-by-part comparison. I'd rather keep the float path for values that parse, so today's results for simple versions like "2.1" against "2.0" stay the same. The part-by-part comparison runs only when parsing fails. It splits both strings on dots and compares each position as an integer, treating a missing position as 0. It stops at the first difference, and only a positive result counts as newer. So "2.0.1" against "2.0" is newer, and "2.0.0" against "2.0" is equal and goes to routing. A part that is not a number still makes Integer.parseInt throw. That is acceptable because the new startHandler call in onPostExecute's catch sends the user on to routing anyway. I should still confirm that CheckAppVersion really runs inside that try block.

While I'm in doInBackground, the connection and the BufferedReader are never closed on every path. I'll move conn and responseStreamReader out of the try and release both in a finally block. The reader's close can throw IOException, so it gets its own try/catch there, and the connection is disconnected whenever it was opened. I'll also extend the existing comment about non-200 responses so it says that routing still starts.

I need to make sure startHandler is never called twice. The update dialog path should not also start the handler, because the dialog's buttons presumably take care of navigation. So the calls go only in the else branch for an empty status and in the catch. The not-newer case inside CheckAppVersion already routes, as its comment says.

Tests should cover these cases. A failed request or a non-200 response reaches routing after the delay. A thrown exception while handling the response does the same. "2.1" against "2.0" and "2.0.1" against "2.0" both show the dialog. "2.0.0" against "2.0", equal versions, and lower versions do not show it. A non-numeric part ends in routing instead of a stuck screen.